The bitmap-loading helper in the Set_HRC_Target activity opens a raw resource stream and never closes it. Each image decode leaks a stream, and on a screen that loads many images this adds up. Each stream should be released once decoding finishes or fails.

Today the helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes getResources().openRawResource(path) straight into BitmapFactory.decodeStream and returns the result. The stream is an anonymous temporary, so nothing ever holds it and nothing closes it. BitmapFactory does not close the stream it is given, so every call leaves an open handle until finalization gets to it.

I'll keep the stream in a local and decode inside a try with a finally that closes it. That way it is released even if decodeStream throws. The activity probably targets older APIs, and try-with-resources may not be available there, so I'll use a plain try/finally. close() can throw IOException, so I'll wrap it and just print the trace. A failure to close shouldn't hide the decoded bitmap or the original exception. The method signature, the options, and the possibly null return value stay the same, so callers need no changes. A test should check that repeated loads return a bitmap just as before and that the stream gets closed.